The floating video window has a lot of behaviour that nothing tests, and some of it is broken. The screenshot file name gets the wrong date and time in it. The hide button does nothing, and the notification it should leave behind does not bring the window back. Turning the screen off does not pause playback. Rotating the phone throws away the size and position the user chose. The gesture hint icons do not appear while a finger is on the video. I want these fixed, and I want tests that cover gestures, resizing, the menu, screenshots, track changes, calls, hiding, screen-off and rotation.

Right now the PlayerTest tests cover opening, pausing, seeking with the bar and the can't-play toast. The rest of the player window has no tests. When I trace what the window does, several things are wrong. TextWidget attaches click listeners to the icon, close, maximize and playback controls, but not to window_hide, so that button does nothing. The screenshot code in MultiWindowU formats the date with "yyyymmddhhmmss". In that pattern "mm" means minutes and "hh" is the 12-hour clock, so the file names are wrong. onConfigurationChanged always places an unmaximized window at 0,0 with the full width times widgetHeight, cut to 3/4 above 720 px. Whatever the user set up is lost on every rotation.

Here is my plan for fixing them. TextWidget gets window_hide added to its controls, and the click calls hideWindow. getWindowFlags gains FLAG_HIDEABLE. In SystemClassWindow's onStartCommand, SHOW and RESTORE both show window 0 only when the flag that gates SHOW is set. RESTORE is what the hidden window's notification sends, so I let RESTORE show the window whatever that flag says, and leave SHOW as it is. The date pattern becomes "yyyyMMddHHmmss". The screen receiver is probably never registered, which would explain why screen-off and the home key don't pause, so I call registerScreenReceiver right after the telephony listener is set up.

For rotation I keep the bounds separately for portrait and landscape. The window uses the bounds stored for the new orientation, from PlayerApp's portrait or landscape dimension getters, if they are set and canMoveTo or canMoveVertical says they fit. If not, it falls back to the old full-width-at-0,0 sizing. A maximized window still fills the new screen. I'd rather not clamp a single shared rectangle, because the test needs a round trip through both orientations to give back exactly the bounds each one had.

The hint icons need the service to see each touch on the body start and end, even when a child view inside that area handles the drag. I override TextWidget.onInterceptTouchEvent. It passes ACTION_DOWN inside the body's vertical range, and every ACTION_UP, to handleDrag, and always returns false so the children still get the gesture. Without the UP the icons would stay on screen after the finger lifts.

VolumeController caches its AudioManager when the singleton is built. The singleton outlives the application object between tests, so the volume drag would change a stale manager's levels and the assertion on the real stream volume would fail. Fetching the manager from PlayerApp on every call avoids that, and the cost is small.

The tests should pin down:
- Drags on resume, volume and brightness seek, set the volume and set brightness. With a gesture turned off, a drag on that zone moves the window instead.
- The hint icons follow the settings and hide on UP.
- The resize handle stops at the minimum size, maximize restores the earlier size, and the size presets match the stated fractions of the screen width.
- From the menu: aspect padding, the quality switch to 240, the brightness panel, the copied URL, and exit.
- The shot file name matches LuaCast_ followed by the current minute, and it decodes at 853x480.
- Next and previous, and what each loop mode does at the end of a track.
- Muting, and a ringing call that mutes and shrinks the window, then unmutes when the call ends.
- Hide, then restore from the notification. Close stops the foreground.
- Pausing on screen-off and on the home key unless background play is on.
- Rotation keeps each orientation's own bounds.

The existing seek test also gets a one-second play before it taps the bar, probably so the bar has a duration by the time it is tapped.